Braze promo cards on the value revolution home feed do not arrive with their in-app media stories. The promo carousel and the highlighted story section stay empty or wrong. Story cards should show their stories, the highlighted story should be picked, and tapping should open the story, or the quiz intro first when the card has a quiz.

In the home feed fragment's observer setup, getPromoCardsAvailable is observed but getPromoCards itself is not. The section fragment listens to promoCardsEvent, and the view model posts that event in the same results block that feeds homeFeedLiveData. That block probably only runs while something observes the promo cards LiveData. So I keep an observer on getPromoCards from the home fragment. It is wrapped in FirstListObserver, whose exact role is unclear to me and still needs a look. A comment will say why it is there, since the value is not used directly.

The same view model block also calls updateHighlightedStoryPromo on the raw results. At that point the stories are not yet merged, so getInAppMediaStory is likely null and the highlight never gets found. I move that work into the promo section. It fetches stories through getCardStories, merges them with mergeStories, and then picks the highlight with the method made public. When no card is highlighted, the section must still hide. A test should show a signed-in member's Braze story card getting its backend story, the highlighted story playing its pages, and a quiz card leading through the intro, the story and the question to the outcome.